The player activity carries leftover clutter that makes it harder to read and draws lint warnings. Two click and gesture handlers declare a local copy of the static bandwidth meter and never use it. The setup code aliases that same meter into a local only to pass it along. One line in the setup path builds a log-style string about the current file and then throws it away. I'd like this noise cleaned out with playback, data-source wiring, sharing and analytics events working exactly as they do now, so the code says only what it actually does.

In the setup path the activity copies the static `bandwidthMeter` into a local `meter` and passes that local both to `myApplication.createFactory(...)` and to `setTransferListener(...)` when it builds the `DefaultDataSource.Factory`. The alias adds nothing, because it is the same object either way. I'll pass `bandwidthMeter` directly in both places so one meter instance still serves as the factory's bandwidth source and its transfer listener. In the orientation toggle's `onClick` and in the scroll handler, a local `meter` is assigned from `WhatsappPlayerActivity.bandwidthMeter` and never read. Reading a static field has no side effect, so dropping those locals cannot change behaviour. The `Objects.requireNonNull(whatsappPlayerActivity)` calls next to them stay as they are, since they are a separate matter.

The other leftover is `Analytics.stringBuilder("onCreate:dsdsd ").append(currentFile).toString()`, whose result is discarded. It looks like debug scaffolding. Before deleting it I still need to check what `Analytics.stringBuilder` does. If it only returns a fresh builder, the whole expression is dead and can go. If it logged or recorded something as a side effect, removing it would silently drop that, and I'd want to know first. The `currentFile` assignment before it, the `WhatsappShareListener` hookup and the `WP_PlayerAct_onCreate` event after it stay in place.

I considered a broader tidy-up, such as renaming `z`, `f` and `f2` or reworking the gesture logic. That would widen the change and raise the chance of a behaviour slip. This change stays limited to provably dead code. There is no new behaviour to test. A check should confirm that the data-source factory still reports transfers to the shared meter, that rotation toggling and swipe gestures still work, and that share and the `onCreate` analytics event still fire.